Several fragment injectors fill a screen-specific scan factory field, such as scanViewModelFactory on AddCardScanFragment, which the shared unverified-card base view never sees. The base view's own view-model factory stays unset unless something else fills it. Each injector should populate the base class's factory so the shared base logic has a factory to use.

Today the injector sets factory-style fields and viewModelFactory on the AddCardScanFragment, then does a third viewModelFactoryProvider.get() into scanViewModelFactory. My understanding is that this fragment extends UnverifiedCardBaseView and that the base declares its own viewModelFactory field. The subclass's viewModelFactory then hides it, so the plain assignment on addCardScanFragment never reaches the base field. I should confirm that hierarchy in the project before relying on it.

To reach the hidden field, I cast the fragment to UnverifiedCardBaseView and assign there, taking the same separate get() call. That needs the import. I'm dropping the scanViewModelFactory assignment rather than keeping both, so I must check that nothing still reads scanViewModelFactory. The sibling injectors for QrCodeScanSetup, TooManyAttempts, UploadProgress, Settings and Intro follow the same pattern. A test should inject a fragment and assert the base-class viewModelFactory is non-null.